The Moshi adapters for our DTOs, including the loyalty partner adapter, run on local helper classes whose names have nothing to do with JSON: a "state holder" for field-name options, a "flow collector" for parse errors, and a graphics-package helper for `toString`. Someone reading or debugging the parsing cannot tell what these calls do or where failures come from. I want these adapters to use Moshi's and Kotlin's own APIs where those exist, and clearly named helpers elsewhere. Parsing results, error reporting and `toString` output must stay exactly as they are now.

Right now `LoyaltyPartnerDtoJsonAdapter` keeps its field names in a `StateHolder` built with `StateHolder.ofStrings` from five names: partnerId, isInternalPartner, commonTitle, partnerName and numberOfOffers. It reports parse failures through `AvailableYearsFlowCollector.unexpectedNull` and `missingProperty`, and it checks the `moshi` argument with an `Intrinsics` class from a `runtime` package. Its `toString` calls `c0_2.h(39, "GeneratedJsonAdapter(LoyaltyPartnerDto)", "toString(...)")`, which is imported from a Compose vector-graphics package. The logic is an ordinary generated-style adapter. Only the collaborators are confusing: their names and packages say nothing about JSON reading, and a DTO class depends on a UI graphics package.

The fix is to depend on the real library types. `JsonReader.Options.of` is the type Moshi's `selectName` expects. `com.squareup.moshi.internal.Util` provides the `unexpectedNull` and `missingProperty` helpers that generated adapters normally throw from. `kotlin.jvm.internal.Intrinsics` is the standard null-check. I considered renaming the local classes or wrapping them behind better names. I'm rejecting that because it keeps a useless layer in front of APIs that already have clear names. `toString` is the exception. It is unclear what the two-string, length-hinted helper does beyond building the string, so I'll move the call to a helper with a descriptive name, `ComposeHashHelpers.buildString`, and pass exactly the same arguments. I still need to confirm that it produces the same text, probably "GeneratedJsonAdapter(LoyaltyPartnerDto)".

The riskiest detail is index alignment. `fromJson` switches on cases 0 through 4, so the names passed to `JsonReader.Options.of` must stay in the same order. Otherwise partnerId and numberOfOffers, which share `partnerIdAdapter`, could be swapped. Several other behaviours must not change:
- The missing-property checks run in the order partnerId, isInternalPartner, numberOfOffers, so only the first absent field is reported.
- The constructor receives numberOfOffers second and isInternalPartner last.
- A JSON null for any of the three required fields throws straight away.

I also need to check that `Util`'s exceptions match what the old helper produced, in both type and message, including the JSON path taken from `reader`. Callers or tests may match on those messages.

The same treatment applies to the sibling adapters: `LoyaltyOfferDetailsDtoJsonAdapter`, `LoyaltyOfferDtoJsonAdapter` and `AutoPaymentSaveItemDtoJsonAdapter`. In the details adapter, `ServiceTypeMapper.newParameterizedType` becomes `Types.newParameterizedType`. The two offer adapters also get `throws IOException` on `fromJson`, so the signature is honest about what the reader can throw. Other files are probably affected in the same way. Once nothing references the old helper classes, they can be looked at for removal, but I need to search for remaining users first.

Tests should pin down the behaviour, not the wiring:
- A full partner object decodes with every field in the right constructor slot. numberOfOffers in particular must not end up in partnerId.
- An explicit null for partnerId, isInternalPartner or numberOfOffers raises Moshi's JSON data exception with the field name and path.
- When several required fields are missing, the error names partnerId first, then isInternalPartner, then numberOfOffers.
- An unknown key is skipped.
- `toString` returns the same string as before.

The same null and missing cases are worth covering for the offer and auto-payment adapters, including a repeated "id" keeping the last value.